The drawing code across the app names Compose's drawing scope through short, unclear aliases such as `f2.e_2`. Readers cannot tell what the type is without opening the alias file. The arrow painter in the chat screen is one example: both its function type and its path-fill and line calls go through that alias.

These places should name the real Compose `DrawScope` (and `ContentDrawScope`, `CanvasDrawScope`, `DrawStyle`, `Fill` elsewhere), so the code reads as ordinary Compose. Drawing output must stay exactly the same.

`ArrowCanvasPainter` is a `(f2.e_2) -> Unit`, and `f2.e_2` is only a typealias for `androidx.compose.ui.graphics.drawscope.DrawScope`. For variant 0 it builds a downward-pointing path and fills it with `f2.e_2.z(canvas, p, color, 0f, null, 60)`. It then strokes the two sides that meet at the tip with `f2.e_2.n0(..., canvas.T(1f), 0, null, 496)`. Every other variant builds a left-pointing tail and draws it with the same two calls. The alias adds nothing but an unreadable name. I also want to drop it, along with the sibling aliases `c_2`, `b_2`, `f_2`, `i_2` and the `h_2` holder for `Fill`, from the f2 bridge file. That file should keep only the helper members, such as `c()` and the `i_2` Stroke builder function.

Once the typealias is gone, `f2.e_2.z` and `f2.e_2.n0` no longer resolve, so this file has to change together with the bridge file. I import the real `DrawScope`, change the implemented function type and the `invoke` parameter to it, and call the members as `DrawScope.z` and `DrawScope.n0`. I keep the existing `f2.z` and `f2.n0` imports. The bridge comment says these members are exposed "static on DrawScope", so they are probably extensions on the `DrawScope` companion. I should confirm that they still resolve through `DrawScope.` after the aliases disappear. I could also rewrite the calls as idiomatic `drawPath`/`drawLine`, but that would mean re-deriving each default mask. It is a bigger and riskier step than renaming the type, so I leave it out here.

A typealias is the same type, so nothing changes at runtime. The arguments and masks (60, 496), the packed offsets and the 9f and 8f extents all stay as they are, and the `canvas` parameter name stays too. Every other user of the removed aliases needs the same treatment: `CardBorderDrawer`, the dispatcher lambdas, the commented-out blocks that mention `f2.e_2`, `RedScreenLambda3` (`ContentDrawScope`, `DrawStyle`/`Fill`), and the blur cache in `UiHelpers` (`CanvasDrawScope`). I also need to check that `f2.i_2(...)` calls now bind to the Stroke builder function and not to the vanished alias.

The main check is that the project compiles with the aliases deleted. A screenshot or draw-recording test of both arrow variants should show the same filled shape and the same two stroked sides, with no stroke on the base.